When the shop menu screen's view is torn down and later recreated, its LiveData observers stay attached to the activity and pile up. Callbacks then fire several times or reach a dead view. The screen should stop observing its presenter once its view is destroyed.

ShopMenuController observes its presenter in observeViewModel, which receives the hosting AppCompatActivity. That suggests the observers are bound to the activity's lifecycle, not the controller's view. The view can be destroyed and rebuilt while the activity lives on, so each rebuild probably registers another set of observers. The old ones keep running against a binding that is gone, and updates get handled more than once. CartFragment has the same pattern, so it gets matching cleanup.

Rather than reworking observeViewModel to use a view-scoped lifecycle owner, I override onDestroyView. I call super, take the activity from view.getContext(), and call removeObservers(activity) on every LiveData the controller uses: shopMenuLiveData, getCart, getError, getAddToCartResult, cartLiveData, getDeletedItemId and getMenuItem. The cast assumes the view's context is the activity itself and not a wrapper; I'll check that. Removing by owner also drops any other observers on that activity, so I need to confirm nothing else shares these LiveData instances under that owner. A test should destroy and recreate the view, then check that one emission triggers exactly one callback.